In the squad list, tapping a player's energy indicator opens the morale card, and tapping the morale indicator opens the fitness card. Each indicator should open its own card: energy should open fitness, and morale should open morale. As it is, managers who want to restore a tired player's energy are shown the wrong card and have to go looking for the right one.

In PlayerListItem, the click listener on holder.energy checks that the energy view is visible, then calls openCardv2 with CardType.MORALE. The listener on holder.morale calls it with CardType.FITNESS. Each listener has two paths. If Globals.data.club.cards.miscLoaded() is true and miscDirty is false, it opens the card straight away. Otherwise it first calls Globals.fetchMisc and opens the card in the Runnable that runs afterwards. The swap is in both paths of both listeners, so there are four call sites to fix. I will swap the card types in all four and leave the visibility guards, the misc-loaded check and the fetch path as they are.

One alternative is to swap which listener is attached to which view. I won't do that: the guard in each listener checks the visibility of its own view, so moving the listeners would pair each guard with the wrong view. Putting the right card type in each body keeps the code readable.

A test should tap energy and check that the fitness card opens, then tap morale and check that the morale card opens. It should cover both the loaded path and the fetch-first path. The other fixes in this batch are separate.